ReadPresenter calls the toast helper by a method name it probably no longer offers, so the class likely fails to build. The notice when the last chapter finishes caching, and the notice in the branch that calls onSaved, should again go through ToastUtil.

ReadPresenter shows two toasts through ToastUtil.show. The first fires in the caching callback when pos equals count - 1, the last chapter. The second sits in the else branch that calls readListener.onSaved(newBookList) instead of onLoaded. Both calls are probably broken for the same reason: ToastUtil seems to expose showToast, not show. Nothing else in the project changes alongside this, so that is the signature to call. I still need to confirm that showToast takes a single String and that no show overload exists.

The smallest fix is to call showToast at both sites and leave the escaped message strings, the pos check and the onLoaded/onSaved branching as they are. Adding a show alias to ToastUtil would also work, but it keeps two names for one job. I should also search the rest of the project for other ToastUtil.show calls. A check should confirm that the class compiles and that each toast still appears only in its original branch.